The main screen test and the share screen test each spell out the same checks: tapping the video pauses it and shows the status icon, tapping again resumes it, and scrolling pauses it. This duplication should become one shared check, so that the two screens stay verified identically and a behaviour change needs one edit.

Right now MainActivityTest looks up main_status and then goes through a fixed sequence. It taps the video and expects it paused with the status VISIBLE. It taps again and expects it playing with the status GONE. It then scrolls main_scroll to y 200 and expects it paused with the status VISIBLE. RenderShareTest repeats that same sequence for share_status and share_scroll, except the scroll goes to y 100. The only differences are the views and the scroll offset. I'll move the sequence into TestSupport next to tap, taking the VideoView, the status view, the scroll view and y as parameters. That way each test keeps its own offset.

Both callers have to be updated. TestSupport then needs imports for VideoView and for assertEquals, assertFalse and assertTrue. The MainActivityTest still taps once before the helper to confirm playback, so it enters the helper with the video playing, as the helper expects. The local status variable goes away in both tests. It is probably worth checking afterwards whether the View import in each test is still used.